The start command's -Dsteps only accepts view id names, so screens whose tappable rows or dialog buttons have no usable id can't be reached. I want a step to also name a view by the text it shows, so I can walk the app from the command line.

Today StartApp splits -Dsteps on commas, trims each step, and calls driver.click(step).settle(2500), treating every step as a view id name. Screens like the profile menu ("收货地址") or a picker dialog's "完成" button are easiest to name by their text. The new tests already use clickText on AppDriver for exactly these spots, so the command should offer the same thing. A step that starts with "@" will mean "tap the view showing the rest of this text". Anything else stays an id name. A prefix keeps the comma-separated format and can't be confused with an id name.

I'm also dropping the explicit settle(2500) after each tap and calling click or clickText on its own. That probably relies on both of them settling the driver themselves, and I need to check that before I rely on it. Text containing a comma can't be given, because steps split on commas first. The doc comment needs to describe the "@" form. A quick manual run, for example with steps ending in "@收货地址", should land on the address list screen.